The order detail screen's binding class no longer lines up with its base binding. It refers to its views by names such as paidText, remarkLayout, confirmText, statusDescText and actionText. Those names do not match the view fields that OrderDetailBinding exposes, which follow the layout's view ids, so the binding cannot be built against it. The binding should use the base class's field names. Every view must still receive the same text, visibility and tag clearing it gets today, so the order detail page looks and behaves exactly as before.

OrderDetailBinding2 maps the views of the order detail layout through the OrderDetailBinding constructor. It then clears their tags and, in executeBindings, pushes status and detail data into them. It reads many of those views through inherited fields: paidText, remarkLayout, confirmText, addressText, receiptAmountText, paidHintText, actionText, orderRemarkText, totalAmountText, saleTypeText, sidText, orderTypeText, mobileText, statusDescText, statusNameText, receiptText and actualReceiptText. The base class probably now declares its fields after the layout ids instead: paidAmountText, commentLayout, deliveryTimeText, receiverAddressText, goodsTotalText, payTimeText, cancelTimeText, remarkText, payAmountText, payTypeText, orderNoText, orderTimeText, receiverPhoneText, tipText, statusText, invoiceText and finishTimeText. Nothing in this class declares the old names, so each reference has to move to the matching base field.

The fix is a rename at each use site, keeping the pairing of old field to new field one-to-one. The base constructor fills each field from a fixed binding index, so the view objects stay the same and only the identifiers change. An alternative would be to add local aliases under the old names in this subclass. That would leave two names for one view and keep the naming out of step with the layout, so I prefer to follow the base class directly.

The risk is in getting the pairing wrong, because several of the new names read differently from what is written into them. The order-type label goes into orderTimeText. The sale-type label goes into payTypeText. The status description goes into tipText. The action visibility goes to cancelTimeText. actualReceipt is written to both goodsTotalText and finishTimeText. I keep every one of those assignments pointed at the same view as now and do not reinterpret them from the names. Whether the labels suit those views is a separate question that may be worth a look later. The same care applies where the field is used only to reach resources. getResources().getString for the order-type, sale-type and sid prefixes, and for the order-type comparison, now goes through orderTimeText, payTypeText, orderNoText and cancelTimeText. Every view shares the same Resources, so the results do not change.

The rest of executeBindings stays as it is. Status views still update only when a bit in 0x5 is dirty. Detail views update under 0x6. The action visibility updates under 0x7. The remark row is still hidden only when orderRemark is null, and an empty remark still shows. The remark text is still cast to CharSequence.

Other places that touch these fields by the old names, such as the activity or fragment that inflates this binding, probably need the same renames. I still need to search the project for them. The layout ids themselves should already match the new names, which is the point of following the base class.

A test should inflate the order detail layout and set a status and an order detail. It should then check that each named view shows the expected text: the prefixed sid, sale-type and order-type labels, the address, the phone, the amounts and the coupon. It should check the paid, confirm, remark, logistics and action visibilities. It should also cover a null remark (row hidden) against an empty one (row shown), and confirm that changing only the detail leaves the status views unchanged.